When the card image in the task-assigned card fails to load, its loading spinner stays on screen forever, because it is only hidden after a successful load. Users see a card that looks like it is still loading when it never will. The spinner should disappear once loading ends, whether it succeeded or failed.

In TaskAssignedCardDecorator the image is loaded through ImageLoader with an anonymous SimpleImageLoadingListener. Only onLoadingComplete is overridden. It calls super, sets mImageProgress to GONE and tags mCardImage with the loaded URI. The comment there already admits the gap: after a failed load the progress bar stays visible. A failure never reaches onLoadingComplete, so nothing ever hides mImageProgress.

The simplest fix is to also override onLoadingFailed in the same listener, call super, and hide mImageProgress there. That needs the FailReason import. I won't set the URI tag on failure, since the tag is meant to say which image the view is actually showing, and a failed URI would mislead whatever reads it. Cancellation also leaves the spinner up, but a cancelled load usually means the view is being rebound and a new request will handle the spinner, so I'm leaving that alone. The stale comment needs updating to say the bar is hidden on both success and failure. A test should drive a failing image URI and check that the progress view ends up GONE and the image view's tag is left unchanged.